A file operation in the file-manager dialog can run on after the dialog is closed and only a "reopen" button is left on screen. Today nothing keeps the CPU awake for that work, so when the device sleeps a long copy or delete can stall. The CPU should stay awake while an operation runs and be let go once it finishes.

The progress test already covers a run whose dialog is closed with tb_close while it keeps working. The dialog stops showing, the reopen button becomes visible, and afterwards the dialog layout, the progress bar and FLAG_KEEP_SCREEN_ON are all cleared. That screen flag only helps while the window is up and the screen is on, so it does nothing for the CPU once the device sleeps mid-run. I want a partial wake lock taken from PowerManager when the operation starts and released in the same place the screen flag is cleared. That way every ending lets it go, whether the run completes, is cancelled or fails. Pairing it with the existing flag cleanup seems better than tying it to the dialog's visibility, because closing the dialog must not release it. I'll check that it isn't acquired twice, and that it isn't left held when a run is retried with "Try again".

The test should check the lock at both points. While the dialog is closed but the run is still going, ShadowPowerManager.getLatestWakeLock() is held. After the run ends, alongside the existing check that the screen flag is gone, it is no longer held.